Edge labels placed by the partition layouter (exercised by the series-parallel tests) do not respond to two label preference settings, I and E, that the label preference object carries. Labels on an incoming edge that ask for these settings, combined with the W setting, end up where the settings have no effect. They should be placed the way those settings request, so that callers can control label placement on series-parallel edges and get consistent, predictable layouts.

Today the test helper `label` builds a `bM` preference object from a flag string. It covers k, B, z, r, w, l and s, plus q for group 1 and m for a gap of 4. It never touches setI or setE, so no test can express those preferences. In the in/out edge test, both labels on the incoming edge use only "B". They are expected at x 15, stacked at y -6 and -12. The outgoing label sits at 7, 22, and the collector limits are 88 and 124. Exactly what I and E mean is unclear from their names. I treat them as two variants of one placement choice that work together with w, and I still need to confirm this in the layouter code and in `bM`.

The cause is probably that the layouter's label placement reads only some of the preference fields, so I and E do nothing. The fix belongs there. The test side just needs a way to ask for the settings. I'd rather extend the helper's flag letters with "i" and "e" than build `bM` objects by hand in each test. That keeps the flag-string style and lets existing tests stay unchanged, since they don't use those letters. The flag comment has to list the new letters as well.

The test should use "Biw" for the first label and "Bew" for the second, so both variants are covered at once. It should pin both labels to x 10 while keeping y at -6 and -12. That shows the stacking with the spacing of 2 still holds. The outgoing label should stay at 7, 22 and the limits at 88 and 124. This checks that the new placement leaves the rest of the layout alone.